The FamilySangam screen exposes its views, lists and helper under single-letter names (P, R, Y, Q, S, V, d0, a0, f0, and a static method C). This makes the click handler that builds family-sangam bets very hard to read or change safely, because nobody can tell which field is the open panna, the close panna, the amount, or the running total. Give these members descriptive names that say what they hold, and keep the screen's behaviour exactly as it is, so future fixes to bet entry are less error-prone.

Case 6 of ClickActionListener handles the add action on the FamilySangam screen. It checks the two panna inputs for the text "Line", checks the amount input through ViewHelpers.isEmptyText, and checks that neither panna is empty. After that it clears three parallel lists and expands each panna into its family with the static FamilySangam.C. Then it fills every first/second pairing into numbers, amounts and d0, binds a BetsHistoryAdapter to a0, toggles f0, shows the count in Q, adds up the amounts into V, shows V in S, and finally resets the inputs and focus. The logic is fine. The trouble is that the fields it reaches into have meaningless names, so reading this handler means cross-referencing the activity for every line.

The cause is purely naming. Reading how each member is used tells me its role. P takes the first panna and gets focus back after a submit, so it is the open panna input. R is the second, so it is the close panna input. Y holds the amount and gets "Enter valid amount". Q receives the bid count, S shows the summed total, and V is the integer accumulator. a0 is the RecyclerView, f0 is a footer whose visibility follows whether numbers is empty, d0 is the third list given to the adapter, and C maps a panna to its family. I'll name them openPannaInput, closePannaInput, amountInput, totalBids, totalAmountText, total, recyclerView, footer, types and familyOf. The name types for d0 is a bit of a guess, since it only ever receives empty strings here. It matches the third adapter argument, but I should confirm what BetsHistoryAdapter does with that list before I settle on it.

I'm doing a straight rename rather than moving this logic into FamilySangam itself. Moving it would be the cleaner shape, but it widens the change and risks altering behaviour in a listener that switches on many cases for other screens. A rename keeps every check, message string and ordering identical. That includes the break sitting inside the success branch and the fall-through to the outer break when an error is set, and it keeps this a low-risk, reviewable step.

The edge cases stay exactly as they are, and I must not disturb them. The "Line" check runs before the empty-amount check. Integer.parseInt runs on the amount strings, and the amount is already known to be non-empty at that point. familyOf returning an empty array sets an error on the matching input instead of adding anything. The lists are cleared before each rebuild, so the display reflects only the latest pair of families. None of that changes.

The renames have to land everywhere else too. The field and method declarations in FamilySangam and every other reference inside that activity need updating, along with any other listener or helper that touches these members. The fields must stay accessible to this listener, and familyOf must stay static because it is called as FamilySangam.familyOf. I still need to search the project for the old short names on FamilySangam, so I don't miss a reference or rename an unrelated field with the same letter in another class.

For testing, what matters is that behaviour is unchanged. Take an open and a close panna whose families each resolve, plus an amount. The list should hold every pairing as "first - second", the displayed total should equal the amount times the pair count, and the inputs should be cleared with focus back on the open panna. I'd also cover an invalid panna setting "Enter Valid Number" on the right field, an empty amount showing "Enter valid amount", and a "Line" value showing the toast.